The share icon on an account's page (the origin page for a followed or directory account) does nothing when tapped. Readers should be able to share an account the same way they share articles, through the usual share sheet, with the account's name, description and logo. That way an account can be recommended to friends on WeChat and other channels.

Today OriginPageActivity's click handler deals with the note text, opening feedback, and with other views. It has no case for R.id.shareimg, so the tap falls through silently. An account has no page address of its own, so I can't reuse a URL-based share. What I can share is what the origin object carries: getDictDetailName as the title, getDictDetailValue as the text and getDictDetailRemark as the image URL. I'll reuse the existing ShareSDKUtils and create it lazily the way the field suggests. I'll fill its HashMap with the SHARE_TITLE, SHARE_TEXT_CONTENT and SHARE_IMAGE_URL keys and call showPop. Building a separate sharing path would duplicate that. It still needs a check how ShareSDKUtils behaves when there is no link or when the remark is empty.

In AccountsTest I'll extend the account page scenario. It clicks shareimg, grabs the latest popup window through Robolectric's shadow of the application, and taps share_wechat. Then it asserts that the first "OnekeyShare" log entry contains "郑州发布". That pins down that the account name actually reaches the share call.